On the client, the platform blocks and their items render without their texture tint. Right-clicking a PlatFormer also fails to open its screen. The client render setup should tint every platform block and its item, and it should attach the PlatFormer GUI to its menu so the block can be used.

Right now both setupNow and setupLater in RenderRegistry are empty. That means nothing is added to COLORIZE, so the colour handlers have no platform blocks to tint. It also means no screen factory is registered for the PlatFormer menu type, so opening it on the client produces no GuiPlatFormer. setupNow runs on RegisterColorHandlersEvent.Block at highest priority. By then the deferred registries have fired, so I can safely call Roster.Blocks.platforms() and add all of them to COLORIZE. The comment notes that each platform block also tints its item, which is why I add no separate item entries. The screen binding (MenuScreens.m_96206_ with Roster.Containers.PLATFORMER and GuiPlatFormer::new) belongs in setupLater, which is enqueued on client setup, because screen registration has to happen on the main thread.

A test should right-click a PlatFormer and check three things: that the client's current screen is a GuiPlatFormer, and that both the server and client menus are ContainerPlatFormer. The tint path probably also deserves a check on a platform item.